The permissions screen test only checks which rows are visible and that the China-only rows are hidden. It never checks the row wording. The camera row should show the label the platform gives the camera permission group, and this should be covered by a test.

The test `permissionsScreenListsTheGroupsAndHidesTheChinaOnlyRows` builds `PermissionsActivity` with a bare Robolectric package manager. It asserts that the camera, location, microphone and storage rows are visible and that the China-only rows are hidden. Nothing checks the text in those rows, so whether `PermissionsActivity` names a row from the platform's permission group or just keeps the layout text goes untested. My reading is that the activity probably looks up group labels through the package manager, but I still need to confirm where and when it does that.

I want a known group registered before the activity is built, since the label is probably read during setup. I use `shadowOf(...getPackageManager()).addPermissionGroupInfo` with a `PermissionGroupInfo` named `android.permission-group.CAMERA`. Its `labelRes` points at `R.string.permission_camera_description`, so the expected text resolves from the app's own resources and no fake package is needed. Then I assert that the `R.id.camera` TextView shows that string. I register only the camera group on purpose. The other groups stay unknown to the platform and should keep the layout's text, so the existing visibility and China-only checks still apply unchanged. A comment in the test records that split. The production code needs no change for this.